On the automatic wash screen, the back-navigation effect calls the fragment's leave method directly, while related wash screens are moving their navigation into shared fragment actions. Back navigation should run through that same shared path so it behaves consistently across wash screens.

Today, when the view model's events flow emits AutomaticWashEffect.NavigateBack, the collector inside LaunchedEffect calls fragment.leave() inline. The other branches are left as they are: they open the payment form picker, navigate to addPaymentFormFragment, or open the service result. I want back navigation to go through a small action object that holds the fragment and an integer selector, WashFragmentAction(0, fragment), and is invoked on the spot. The manual wash screen gets the same treatment with ManualWashFunctionRef, using 0 for back and 1 for invoice edit, so both screens dispatch navigation the same way. The reason for that selector-based form is unclear, but I follow it rather than keep an inline call that would drift from the other screen.

I still need to confirm that selector 0 on WashFragmentAction maps to the fragment's leave behavior, since a wrong index would quietly send the user elsewhere. Creating a new action object for each event costs little. A test should emit NavigateBack and check that the fragment leaves exactly once, and that the other effects still reach the same targets.